An ad unit's settings are merged with its ad type's settings by a hand-written loop, and ad extras merge with their fallback by a separate copy of nearly the same logic. The two can drift apart. The ad unit's own keys should win, with the ad type filling only the gaps, following one shared rule.

Right now `AdUnit` builds an empty `ConfigSection`, copies every non-null default from `recordStrategy.defaults` into it through `putValue`, and then lays the map from `Utils.createMapFromJsonObject(json)` over the top, so the unit's keys replace the defaults. `AdExtras` does the same merge in the other direction, with its own loop that adds a fallback value only when the key is missing and the value is non-null. I want a single `fillMissingFrom` on `ConfigSection` that both callers use. `AdUnit` then builds the section straight from its JSON and fills the gaps from the defaults, so the unit keeps precedence. That also lets me drop the `Utils` and `Map` imports here.

A key the unit sets to null should still block the default, as it does now, because `containsKey` stays true. Two points still need a look: whether the `ConfigSection(json)` constructor gives the same values as `createMapFromJsonObject`, especially for nested objects and arrays, and whether `putValue` did anything beyond a plain put. A test should pin down a few cases. A unit key overrides the ad type's value. A key missing from the unit is taken from the defaults. A null default is skipped. Null or absent defaults leave the unit's own config unchanged.